The second menu binding no longer fits the rest of the app. It still uses an older LiveData type with unclear accessor names, an old callback package, the old name for the click dispatch method, and a view-model select call that the menu view model no longer offers under that name. As a result the class is out of step with the sibling binding and the view model. It also dims the share arrow at step 10, while the top step is now 50. The binding should build against the current types and dim the share arrow only at the real maximum.

Today this binding reads three observables from MenuViewModel: enabledLiveData, stepLiveData and countLiveData. It holds them in locals typed as z_2, reads them through d() and writes them through g(). The view model now declares these fields as MutableLiveData, and its own code calls setValue. The sibling MenuBindingImpl is being moved to read through getValue with locals typed as plain LiveData. So the first job is to bring this class onto the same LiveData API. I will type the locals as LiveData, read with getValue, and in the click handler write with setValue on the view model's fields, which are mutable. I am keeping the raw LiveData type for the locals instead of MutableLiveData. That matches the sibling binding, and the binder only needs to observe these values, not write them.

The callback interfaces have moved. MenuBindingImpl imports ClickHandler and ClickListener from the callback package, not app.callback, so I need the same imports here. The dispatch method also has to match what ClickHandler declares now. That means renaming the override from handleCallback to handleClick, and updating the constructor comment that lists the source ids, so it names the right method. The ids keep their meaning: 1 purchase image, 2 select image, 3 preview image, 4 share image, 5 select button. Source 5 currently calls model.select(). It should call the view model's step-emitting method, emitStep, so that this path matches what the view model exposes. I still need to check that emitStep does what the select button intends.

The real behaviour change is the upper bound. When stepLiveData changes, the binder compares the step with 10 to dim the share image to 0.2, and with 1 to dim the preview image. The maximum is now 50, so the comparison and its comment move to 50. As things stand, the share arrow fades at 10 even though the user can still step higher, which is misleading. I also need to check the guard in the increment case (source 4) before it computes step + 1. It should stop at the same bound, or the arrow will look disabled while still working, or the reverse. I should also check whether MenuBindingImpl hard-codes its own maximum that needs the same update.

Several edge cases should keep their current logic. A null step maps to 0, which hits neither bound, so both alphas stay at 1 and the number text becomes null. A null or missing enabled value counts as disabled. A null count is treated as zero and picks the first drawable of each pair. The branch bits OR'd into dirtyFlags (0x40/0x20 for the maximum, 0x1000/0x800 for the minimum) only record which branch ran, so they stay as they are.

Beyond this file, the view model's field declarations and method name have to line up. The sibling binding is being moved to the same names, so the two bindings stay consistent. Any other caller of handleCallback on ClickHandler probably needs the rename as well.

A test should pin down the following:
- At step 50 the share alpha is 0.2; at 49 it is 1.
- At step 1 the preview alpha is 0.2.
- A null step leaves both alphas at 1 and clears the text.
- Clicks with ids 1 and 2 set countLiveData to 0 and 1.
- Id 5 reaches the view model's emit method.
- Ids 3 and 4 move stepLiveData down and up by one, within the bounds.